The permission-denied prompt on the certification screen, and similar confirm prompts elsewhere, should all use one prompt dialog form. In it the confirm action comes first, and callers can optionally react when the dialog is dismissed. Today each screen passes a leading null slot before its confirm listener. That is easy to misorder and cannot observe dismissal.

When the storage or camera permission is denied, `onRequestPermissionsResult` in CertifyActivity calls `DialogUtils.showPromptDialog`. It passes the context, the `prompt_permission_graph` string, a null, and a `ConfirmListener` whose `onConfirm` starts the intent from `AppUtils.getAppSettingsIntent`. If the permission is granted and `pendingView` is set, it calls `showImagePicker` instead, and that path stays as it is. The null third argument is an unnamed slot ahead of the listener, so it is easy to pass things in the wrong order. It also gives no hook for the dialog going away without a confirm.

I'll switch this call to the prompt variant that takes the confirm listener first and a trailing dismiss callback. Here the callback is null, because nothing needs to happen on dismiss. The same swap applies in MInfoActivity, AActiveActivity and ShopGoodsFragment, so every prompt uses one form rather than a mix. The helper must accept a null dismiss callback without failing. A test should check two things: confirming still opens the app settings intent, and dismissing with no callback closes the dialog quietly.